The binding classes pass view ids, string resources and layouts as raw integer literals such as 2131296866 and 2131886484. Nobody can tell which view or string is meant, and any regeneration of resource ids silently breaks them. They should refer to the named resources instead.

TextFormatBinding fills sViewsWithIds in its static block with four bare integers mapped to slots 2 through 5. When it formats the zip code from stateModel into titleText, it looks up a string by the literal 2131886484. These values only hold as long as the generated R table keeps assigning the same numbers. Reading the code, I can't tell the fragment_autopay_v8 container from the icon, the title or the button. Replacing each literal with its R.id or R.string symbol keeps the slot indices and the formatting logic exactly as they are. The ids stay in step with the resources without anyone editing them by hand.

The same literals repeat across the other binding classes. For example, 2131296866 is also used in AutopayBinding, so I'll convert them all to the same symbols together. That way each number resolves to one consistent name everywhere. A test should inflate the layout and check two things: the views end up in their expected slots, and the title reads the stores_near_format text with the zip code filled in.